In the write-password dialog setup, the local variables for the dialog's buttons are named inconsistently. The integers holding the Cancel and Read-Only resource ids are named like buttons. The actual Button objects carry the names cancelButton2 and rdButton. Meanwhile the OK button already follows a clear "…Id for the id, plain name for the widget" pattern. This makes the method harder to read and easy to misuse. The naming should be made consistent, with no change in behaviour.

Right now the method looks up each control's id through FrameEngine's string manager, passing mHWrite. It then fetches the widget with dialog.findById. For the edit field, the OK button and the guide label, the id variables end in "Id" (editViewId, okButtonId, guideLabelId), and the widgets get plain names (edit, okButton, guideLabel). Cancel and Read-Only break that pattern. Their ids are held in ints named cancelButton and readOnlyButton. Because those names are taken, the Button objects end up as cancelButton2 and the abbreviated rdButton. A reader seeing "cancelButton" would expect a widget and instead gets an int. That is exactly the kind of confusion that invites a wrong argument being passed later.

My plan is a pure rename. The ints become cancelButtonId and readOnlyButtonId, which frees the plain names for the Button locals, cancelButton and readOnlyButton. I then update every use of the old names: the findById calls, the null checks, and the setOnClickListener calls on both buttons. I am not extracting a helper for the repeated getIdByString chain or otherwise restructuring. Keeping the change to naming only makes it trivially reviewable.

The main risk is shadowing or a missed reference. Reusing cancelButton as a Button name only works once the int no longer has that name. I need to confirm both renames land together and that nothing else in the method, including the listener bodies, still refers to cancelButton2 or rdButton. Since these are locals, nothing outside the method is affected. No test should change. The existing dialog behaviour should hold: OK enabling, cancel dismissing, and read-only handling. A compile plus a quick run of the dialog covers it.